The withdraw flow has no test that checks the "exchange all" (max) action on the coin-exchange page. When a user with 300 beans taps it at an exchange rate of "3:2", the coin field should show 200. The rate hint should also show the 300 beans and both sides of the rate. Without a test, a wrong rounding or inverted rate could slip through unnoticed.

The test class already drives the withdraw screens against a stubbed server. Tests open the bean page with openBeans, stub JSON endpoints with server.respond, click through, and read fields with text. Nothing yet checks what the exchange page does when the user asks for the maximum. That behaviour depends on parsing the rate string from kcoin_detail, where "3:2" means 3 beans buy 2 coins, and on dividing the allowed beans by it. Swapping the two sides would give 450 instead of 200. Integer division in the wrong place could also drift on uneven rates. I choose 300 beans at 3:2 because it divides exactly, so the expected value is unambiguous.

The test stubs change_to_kcoin with every status set to 1, so the flow reaches ExchangeCBFragment. It stubs kcoin_detail with allow_kcoin 300 and rate "3:2". It taps a93 and waits until the page is on top and bl6 is visible, which signals the detail has been filled. Then it taps blc. It asserts that bl8 reads "200" and that bl9 matches the string fy formatted with "300", "3", "2". The test must not read the page before the detail load finishes, hence the wait. No production code needs to change for this.